The text layer keeps two accessors for the same alpha value, `getOpacity` and an overridden `getAlphaValue`, and the image layer repeats the override. Layer code should expose opacity once, with a narrower, plainer contract, so callers and subclasses stop depending on a duplicate hook.

Today `TextLayer` returns `alpha` from both `getOpacity` and an `@Override getAlphaValue`, and `ImageLayer` has the same override. I want to drop both overrides so the layers no longer carry the duplicate. With the `@Override` gone, the base class `b` must no longer declare `getAlphaValue` abstract, or the layers will not compile. Every caller of `getAlphaValue` also has to move to `getOpacity` or to whatever `b` still provides. Both of those still need a look across the project.

In `buildLayout` I also stop substituting `""` when `text` is null and pass `text` straight to `StaticLayout.Builder.obtain`. After that, a null `text` throws at `text.length()` instead of producing an empty layout. So I need to check that every constructor and setter always assigns `text` before I rely on it being non-null. A test should build a layout for an ordinary string and check that `getOpacity` returns the set alpha. It should also show what happens with empty text and whether null can still reach `buildLayout`.